The redeem-on-tap behaviour in the exchange list currently exists in two places: a private click method in the exchange screen, and a separate shared list-item click listener that serves several screens. The two copies already differ in how they show the loading state and how they build the redeem request. There should be one implementation, so the exchange screen, knowledge points and video list all behave the same way and fixes land only once.

Today `ExchangeActivity` wires `R.id.tvConfirm` to a lambda that calls its private `onListItemClick`. That method fetches the `ExchangeListItemBean` and acts only when `getEffective_status() == 0`. It then calls `showLoading()`, stores the position in `selectedTab`, and launches `RedeemCodeVerifyBlock` with the item's code on the `UserViewModel` scope. `ListItemClickHandler` does the same work for kind 0, but with its own hand-rolled copy of the loading dialog. That copy keeps a per-class-name map of dialogs, skips finishing or destroyed activities, and passes an extra null to `RedeemCodeVerifyBlock`. Having two near-copies is how they drifted apart.

I'll drop the private method and register `new ListItemClickHandler(this, 0)` as the listener. In the handler, I'll replace the inline dialog code with `exchangeActivity.showLoading()` and use the two-argument block, so both paths match what the activity did. Because the handler lives in another package, `showLoading`, `getViewModel` and `selectedTab` must be reachable from it. That needs checking. I also still need to confirm that `showLoading` guards against a finishing activity the way the inline code did. The handler's other kinds probably need similar entry points; `VideoListActivity` gains a public `selectItem` for its left list. A test should pin down three things. Tapping confirm on a status-0 item shows loading, sets `selectedTab` to that position, and launches verification with that code exactly once. Any other status does nothing.